In TaskWorkFlowUtil, the list of approvers passed to updateTaskInfoAndParticipant is held in a variable called just "list". That says nothing about what it holds and makes the method harder to read. Rename it to show it holds approver user IDs, with no change in behaviour.

In this method, a one-element List<Long> is filled with either the handling person's ID or -2L, depending on whether ParTaskAuditMsgUpdateUtil.isHideUser returns true for the shared-service-centre id on dealTask. It is then handed to iWorkflowService.updateTaskInfoAndParticipant together with taskInfo. The generic name "list" hides that it is the approver collection, even though a comment right above it says so. I'm renaming it to userList. That is clearer, and it fits the similar naming cleanups I'm doing in ExceptionHelperUtil, TaskFormulaEngine and CreateTaskByWorkflow.

This is purely local. The variable is declared, filled in the try block and used once in the service call, so every use must switch together. Nothing outside the method can see the name. The hide-user branch, the -2 sentinel, the catch handling and the log lines stay exactly as they are. No new test is really needed. An existing test, if there is one, should still confirm that the participant list holds the person ID normally and -2 when the user is hidden.